The placeholder class in the testbench printer package makes every template marker public. That includes markers that only the generators in that package fill, such as the module name, clock period, test file name, declarations, assignments and line-length markers. Code in other packages, notably the VHDL testbench printer engine, reaches into these internals. I want those generator-only markers visible only within their package, with the vector-format markers still public. Output must not change: the `%MODULE_NAME%` text that users put in `--testbench-dir` must keep working, and printed patterns and testbenches must stay identical.

Today `PlaceHolder` declares every marker as `public static final`. `TestVhdlTestbenchPrinter`, which lives outside the `testbench` package, imports it and aliases each constant, for example `MODULE_NAME_PLACEHOLDER = PlaceHolder.MODULE_NAME` and `CLOCK_PERIOD_VALUE_PLACEHOLDER = PlaceHolder.CLOCK_PERIOD_VALUE`. The class's contract therefore cannot be tightened: any outside engine can depend on markers that only the package's generators are meant to fill. I want to separate the markers that may be filled from outside (`LOWER_BOUND`, `VECTOR_FMT`, `VECTOR_SIGNALS`) from the package-internal ones. I'll record that split in a comment rather than leave it implied.

One option is to hide the whole class, but that would break legitimate outside use of the vector-format markers. Another is to add a second public constants holder for the engine, but that just recreates the coupling under a new name. The simpler route is to make the internal markers package-private and have `TestVhdlTestbenchPrinter` spell out its own literal strings, dropping the import. The risk is a typo that silently stops substitution. The literals must match the template text character for character. Some names don't follow the constant names: `CLOCK_PERIOD_VALUE` is `%PERIOD_VALUE%`, not a "CLOCK" form, and the tab marker is `%TABULATION%`. `%MODULE_NAME%` is user-facing because it appears in `DEFAULT_TESTBENCH_DIRECTORY` and in `--testbench-dir` values. I also still need to check every other reference to these constants outside the package so nothing fails to compile.

A test should run the whole chain through `Retrascope.run` with `--testbench-dir <dir>/%MODULE_NAME%` and two top-level modules. It should pin down that each module gets its own directory. It should also check that the pattern header lists that module's inputs, and that the generated testbench carries the module's entity name and test file name. That shows every substitution still happens end to end.